The dialog click handlers in JustJoinedFragment use meaningless parameter names, arg0 and arg1, for the dialog and the clicked button. The same pattern appears elsewhere in the app, for example in RegistrationEmploymentDetailsActivity. This makes the handlers harder to read and maintain. The handlers should use descriptive parameter names that say what each argument is. Their behaviour must stay exactly as it is now.

In JustJoinedFragment, two AlertDialog builders attach anonymous DialogInterface.OnClickListener instances whose onClick parameters are named arg0 and arg1. The first builder's "ok" button starts MembershipActivity with FLAG_ACTIVITY_NEW_TASK. The second builder's "ok" button calls removeShortlist(id, tv_shrotlist, profilesModels). Both "Cancel" buttons call arg0.cancel(). Those names tell a reader nothing. I'll rename them to dialog and which, the conventional names for the dialog and the clicked button. The only references that need updating are the two cancel calls, which become dialog.cancel(). The "ok" handlers never use their parameters, so only their signatures change.

I could convert these listeners to lambdas, but I'll keep the anonymous classes so the change stays a pure rename with no shift in structure or behaviour. I'll apply the same rename in RegistrationEmploymentDetailsActivity's OK handler, and probably in other dialog handlers across the project, which I still need to check. Parameter names don't affect overriding or call sites, so nothing else has to change. A behavioural test isn't really warranted. At most, a quick check should confirm that Cancel still dismisses the dialog and that "ok" still navigates to MembershipActivity or removes the shortlist entry.